The shop helper handler fires contact-us and chat-with-us events on the common RxBus using bare numbers, 43 and 20. Readers can't tell what these mean, and they can drift from what subscribers expect. These calls should use the project's named event types instead.

Today `startContactUS` sends `CommonEvent(43, context)` and `startChatWithUS` sends `CommonEvent(20, "")` through `CommonRxBus`. The meaning of each event lives only in whoever subscribes and switches on those integers. The `EventType` holder in the commonresourcelib rxevent package probably already names these codes, so I'll import it and use `EventType.CONTACT_US` and `EventType.CHAT_WITH_US`. The payloads stay as they are: the context, and an empty string.

The one thing that really matters is that those constants resolve to exactly 43 and 20, and that `CommonEvent`'s first parameter accepts whatever type they are. I still need to check both, because a mismatch would quietly break the subscribers. I'm not touching the subscriber side here, though it may be worth switching it to the same names later. A test should send each event and assert that the received event code equals 43 and 20 respectively, with the same payload as before.